Deleting an ad from the staff editor is tested today by opening the editor directly and then checking a freshly launched list. That proves nothing about what staff actually see. The test should instead follow the real path: open the list, tap the ad, delete it from the editor's menu, return to the same list, and confirm the ad is gone there.

Right now deleteFromMenuRemovesTheAdFromTheList creates an ad, opens AdEditActivity through openAd(id), clicks the delete menu item and asserts the editor is finishing. Then it calls list(), which probably builds a new AdsActivity, and checks that "Delete Me" is absent. A fresh list loads from the server, so the test passes even if a list that was already on screen keeps showing the deleted ad after the editor closes. The case staff run into is the stale list, and that is exactly what goes untested.

So I keep one ActivityController<AdsActivity> for the whole test. I settle it, tap the row to get the editor's intent, then pause and stop the list. I build the editor from that intent, delete, and then restart and resume the same list before checking texts(list.get()). Using the tap's intent also covers the row-to-editor wiring, which openAd(id) skipped. If the list does not reload on restart or resume, the assertion should fail, and that failure is the point of the test. The tips test gets the same back-to-the-tab check.